The calendar/clock widget misbehaves when it is re-bound or when a clock theme is incomplete. When the week strip is bound again on a cached binding, the highlighted background for "today" stays on the day that used to be today, so two days can look highlighted. When a clock theme is missing its hour or minute hand image, or that image cannot be decoded, the remaining theme entries are silently skipped. On Android versions before 12, a missing dial image blanks the dial. A missing image should keep the current hand or dial, and the rest of the theme should still apply.

In the week-strip bind loop, each day's text view is marked selected when `todayIndex == index`. Only that container receives the `bg_home_clock_weekday` background. Nothing ever clears the other containers. The binding is cached, so a container highlighted on an earlier day keeps its background after the date moves on. The fix is to give every non-today container a null background in an else branch. Resetting all containers before the loop would also work. Doing it in the branch that already exists keeps the loop to a single pass over `containerList`. I should reword the comment so it no longer describes the leftover background as intended.

In the clock config loop, the "hour" and "minute" cases call `drawable.getClass()` as a null check. A null drawable throws NullPointerException, and the outer catch then abandons every config entry that comes after it. For example, a broken hour image also costs the theme its minute hand and dial. I'll replace the throwing check with an early `break` out of the switch case when `drawable` is null. The existing hand is left alone and the loop continues. I'm keeping `clock1.getClass()` as it is, because a missing clock view is a different failure and I don't want to change that here. The comments on both cases need updating.

`setClockDial` already falls back to the bundled `text_shape` resource on Android 12 and later. On older versions it goes straight into the reflection path and stores null, which wipes the dial. I'll return early when `drawable` is null on that path, which matches the new "keep current" behaviour of the hands. One detail on the Android 12 branch: a non-Bitmap drawable currently returns without reaching the reflection code. That branch already ends in a return, so reflection is never reached on 12+. That looks like the intent, since those setters exist only from 12, and the new null check does not change it.

Tests should check four things. After re-binding with a different `todayIndex`, exactly one container has a background. A config with a null hour drawable still applies the minute hand and dial. A null minute drawable leaves the existing hand unchanged. A null dial before Android 12 leaves the previous dial in place.